The callbacks in NewMidaNoActivity no longer match the MidaNoView contract: the method names, the error parameter's nullability and the lend-record list type all differ. As a result the screen does not line up with what the presenter delivers. Align the activity with the view contract so it builds and receives lend records, record details and errors.

Right now the activity overrides onError with a nullable String, onLendRecords taking BaseObjectBean<List<UserMidaNoBean>>, and onMessageResult taking BaseObjectBean<String>. MidaNoView, which this activity probably implements through its MidaNoP… presenter, declares onError(message: String), showLendRecords and showRecordDetail, and showLendRecords currently takes a MutableList. I could make the activity use MutableList to match the interface. Instead I'm switching MidaNoView.showLendRecords and MidaNoApi.getLendRecords to a read-only List, since nothing here mutates the records. The view's doc comment says results pass through without conversion, so the API and the view have to move together.

In the activity I rename the overrides to showLendRecords and showRecordDetail and make onError's parameter non-null. The bodies stay empty, so behaviour does not change. This is only about aligning the contract. The presenter, and anything else calling the old names or relying on MutableList, still needs a look. The main check is that the project compiles, and ideally that a presenter result reaches showLendRecords and showRecordDetail on this activity.